API-level guards across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 26. Those numbers say nothing about which Android release they mean, so the checks are hard to read and review. Make them self-describing without changing any behaviour.

In the chat activity, the gallery-picker branch and the take-photo branch both check SDK_INT >= 23 before calling mJXPermissionUtil.requestPermissions. Older devices fall through to the else path. The number 23 is Android M, the first release with runtime permissions. The same habit shows up across the project: 19, 21, 22, 24, 26 and 29 guard KITKAT, LOLLIPOP, LOLLIPOP_MR1, N, O and Q features. I'll swap each literal for the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so the comparisons behave exactly as before, and lint and readers can see the intent. A shared helper such as isAtLeastM() would also work, but it adds indirection for no gain. The platform constants are already the standard idiom.

I have to keep >= exactly as it is and map each number to the right constant. 22 is LOLLIPOP_MR1, not LOLLIPOP. In this file that means only the two M guards change, and nothing else in the branches moves. There's no new logic to test. A build plus a quick check of both permission paths on a device at or above M and one below should confirm nothing shifted.